The network bridge class that wraps URL, URLConnection and HttpClient calls for the com.amazon.ags package reads inconsistently. Some methods spell out the IO exception type with its full package name in their signatures and throw statements, while another method in the same class uses the short name. The HttpClient wrapper also declares its locals at the top, far from where they get values. Please tidy the class so it reads uniformly. Behaviour must not change: the same exceptions, messages, timing and reporting. Consistent code is easier to review and keep aligned.

Today the bridge has a handful of static wrappers. urlOpenConnection, urlOpenStream and urlConnectionConnect each log, check NetworkBridge.isNetworkEnabled for "com.amazon.ags", throw when it is disabled, and then delegate to the real call, with timing and a monitorRequest report where that applies. These three declare and throw java.io.IOException by its full name. httpClientExecute already writes plain IOException in both its throws clause and its throw statement, so the short name must already resolve in this file. That method also declares url and start at the top, before the enabled check, and assigns them only after the check passes.

The problem is readability, not behaviour. The same type is written two ways in one class. The split declarations in httpClientExecute make a reader look back to find types and suggest the variables are used earlier than they are. My plan is to use the short IOException name everywhere, since httpClientExecute shows it compiles. I will also declare url and start where they are first assigned. I considered going the other way and making every reference fully qualified, but that adds noise. The short form is already in use, so it is the smaller step toward consistency.

Edge cases are mostly about keeping things exactly as they are. The exception messages must keep their current wording. The three URL wrappers end theirs with a period and httpClientExecute does not, and I am not touching either text. Moving the declarations in httpClientExecute does not change the order of operations. The URL is still read from request.getURI() before execute. The start time is still taken just before execute. monitorRequest still runs only when execute returns normally. Because the variables are now declared after the enabled check, they simply don't exist on the path that throws, which matches how they were used before. Nothing outside this class needs to change, because method signatures are unchanged: java.io.IOException and IOException are the same type.

Existing tests, if there are any, should keep passing without edits. A test worth having pins this down for each wrapper. With networking disabled for "com.amazon.ags", it throws an IOException with its current message and never calls the underlying target. With networking enabled, the target is called. For httpClientExecute, monitorRequest receives the request URI string and is skipped when execute throws.